Titles hosted on another site can't be opened from the record detail screen. Tapping open treats them like any other title and sends them to our own reader, which can't show them. Such a title should open its link once the library grants the patron access to it. If access is refused, the patron should see the usual error rather than nothing happening.

Today the open action in RecordDetailFragment has a few branches. One kind of title shows loading, sets the reader origin to RECORD_SCREEN and calls presenter.openContent with the content URL. Every other title falls through to openReader(). A title whose format info reports isExternal() therefore reaches the reader, which can't render content that lives on another site. I'll add a branch for isExternal() ahead of the openReader() fallback. I won't route it through openContent, because that path doesn't ask the library for access first.

Access is granted through ExternalLinkViewModel, which I'll fetch with KoinJavaComponent.get, since this fragment is Java. I'll observe its granted LiveData with getViewLifecycleOwner() so the callback doesn't outlive the view, and then call requestAccess with the record id. When access is granted I'll call showLink with the title and the viewer URL. When it's refused I'll let presenter.onExternalLinkError() report it, so the presenter needs that method, and the error message probably needs adding. Repeated taps each attach another observer, which may be worth a look. The test should pin two things: the browser opens the library's bouncer page wrapping the encoded link, and the server records an external-link request whose resourceId is the title's id.